When a new month begins, its starting mileage is meant to carry over from the highest reading of the month just before it, so the distance driven across the month boundary is kept. Today, when the car's mileage log has been loaded from storage, the new month can pick up its start from an older month instead of the most recent one. That makes the new month's figures wrong, typically showing far more distance than was actually driven. The new month should always start from the latest earlier month's maximum, whatever order the stored log came back in.

In the Reducer, when a reading lands in a month with no record yet, it looks for the previous month with `months.lastOrNull { it.monthIndex() < monthIndex }`. It carries that month's `maxKm` over as the start when the odometer is at or above it, and otherwise starts from the odometer. `lastOrNull` only returns the right month if the list it searches is in ascending month order. The comment next to it says history stays sorted by month, but that describes `history.records`, not `months`. The hint that the log is loaded newest first suggests `months` is probably in another order, in which case `lastOrNull` finds the oldest qualifying month rather than the newest.

The smallest fix is to search `history.records`, the list that is kept sorted by month, and to leave the carry rule unchanged. I could instead sort `months` at that spot or change the search to take the highest month index. Using the one sorted source is simpler, though, and it means this lookup and the later insert-and-trim into the newest 120 months work from the same list. The edge cases stay as they are: if there is no earlier month, or the odometer is below the previous maximum, the start is the odometer reading itself.

The test should pin this down through the real storage path. It will write two prior months into the mileage log preferences, two months back and one month back, with maxima of 14500 and 15000. Then it builds a view model and feeds the Reducer one odometer reading of 15364 in the current month. The live sources stop at the gate, so the reading is emitted straight into the Reducer inside `runBlocking`. The test then checks that there are three records and that the new month's record carries 15000, not 14500. How the test reaches the records through `vm.activeStore.appContext` is unclear to me, so that access path still needs a check.